Radical arithmetic currently calls value operations that do not match the mathematics each step is meant to perform. Evaluating a coefficient times a root times an exponent goes through a division-named call, and multiplying two radicals of equal index combines their bases with a power call. Inverting, rationalizing and pulling factors out from under the root have the same problem. As a result, radical results are either wrong or impossible to check by reading. Each step should use the operation its formula calls for, so that values such as √2·√3, 1/(2√3) or 3√2 come out correctly.

Right now the arithmetic in this class goes through a family of oddly named calls: add3, divide3, subtract3 and multiply3 on RealValue, add2 and divide2 on NumericValue, plus power and negate used where the formula clearly wants something else. In evaluate(), the result is meant to be coefficient × exponent value × base^(1/index), yet it chains divide2 twice. In multiplyRadical with equal indices, the new base is built with base.power(other.base) where the product of the bases is needed. In the mixed-index branch, negate(new IntValue(...)) is used to raise a base to other.index/common. So every place that combines two numbers has to be read against a name that contradicts it.

A recurring idiom is x.add3(y).op(x). Here add3 seems to bring y into x's numeric type before combining the two. I'll express that as convert followed by the real operation: a.convert(b).multiply(a), a.convert(b).divide(a), and so on. This keeps the type-promotion step explicit and the argument order intact, and only swaps the operation for the one the math needs. I could instead write fresh helpers local to Radical, but that would duplicate logic that belongs on the value types. The same pattern appears in Product, Tanh, Coth, ArcTanh, ArcCoth, ArcSinh, ArcCsch, SumFunction, ProductFunction, CeilFunction and TruncFunction, and those need the same treatment at the same time so the codebase uses one vocabulary.

Next I go through the other spots one by one. In the loop that multiplies powBase by coef index times, the effect is base·coef^index under a root of higher index, so that step is a multiplication and not a power. In the rationalizing step, when the denominator is even the base is multiplied by 2 index times while the coefficient is divided by 2. The overall value is unchanged, since (c/2)·(b·2^n)^(1/n) = c·b^(1/n), and the same holds for 3. When the factorization pulls a square out of the base, the coefficient becomes product × coefficient. In the reciprocal with index 2 and an IntValue base, the coefficient becomes 1/coefficient/base and the root stays in the numerator. In the general case, the base inverts to 1/base and the coefficient to 1/coefficient. In simplify, for index 0 and index 1, the exponent value is multiplied in.

The four RealValue entry points multiply, divide, add and subtract each rebuild the coefficient with convert followed by one operation. For these I am replacing power and the numbered calls with plain ones. Whether the operation each Term-level method applies to the coefficient is the right one still needs a look against how those methods are dispatched from Term.

For edge cases, the gcd branch is the delicate one. When other.index == common, the base stays as it is; otherwise it is raised to other.index/common, and the resulting index is index·other.index/common. A zero numerator in the exponent skips the exponent factor entirely. The convert call has to stay on the same receiver as before so that an integer coefficient combined with a rational or real value is promoted and not truncated. The normalizeReal calls after rationalization stay where they are.

Tests should pin down concrete values. 3√2 should evaluate to about 4.2426. √2·√3 should give √6 with coefficient 1. ∛2·√2 should give a sixth root of 32. The reciprocal of 2√3 should be √3/6. A radical whose simplified form has a factorable square should move that factor into the coefficient. I'd also add a few checks on the sibling files: tanh and coth of a complex argument, artanh and arsinh at simple points, and a sum from 0.5 to 2 stepping by one.